The file-read applet leaks resources. Each call creates a frame that is never released, whether the read succeeds, the user cancels the file dialog, the file name is empty, the file is missing, or an error happens. The reader is also left open whenever reading throws before it is closed. Every read should release its frame and its file handle on every path, so that repeated use does not pile up native windows or open files.

The read method creates a `frame`, which the FileDialog and any ErrorDialog are probably parented to, and then returns from several places. It returns when the dialog is cancelled (getFile() is null), when `fileName` is null or empty, when the file does not exist, and after the try/catch. None of these paths disposes the frame, so each call leaves a native window peer behind. The BufferedReader is opened and then closed with a bare in.close() after the loop. If readLine throws, control jumps to the catch and the reader is never closed.

I plan to put frame.dispose() before each early return and once after the try/catch. That covers both the normal case and the exception case. For the reader I'll use try-with-resources, so it closes even when reading fails. The catch still sets `result` to false. A single finally block would cover the frame more neatly, but explicit disposes keep each exit easy to see.

One thing needs a look: disposal has to happen after any ErrorDialog finishes. That is fine only if ErrorDialog is modal and blocks. A sibling fix changes ErrorDialog to dispose itself instead of just hiding. Tests should check that the frame is disposed on the cancel, empty-name, missing-file, success and exception paths, and that `param` is filled with "" for missing lines.